On the reset password screen, a new password or confirmation made only of spaces passes validation. The password is trimmed before sending, so such input becomes an empty password. Whitespace-only fields should be rejected as empty, the same way truly empty ones are.

Right now validate() checks emptiness on the raw text of etNewPassword and etNewPasswordConfirm. It then compares trimmed values for the match. So "   " in both fields clears the emptiness checks and matches as two empty strings. The trimmed, empty password then goes on to be sent. The javadoc even says a field of only spaces passes. The mismatch is that emptiness and matching look at different forms of the text. I'll trim before the TextUtils.isEmpty checks so that all three tests agree with what is sent. I'm keeping trimming rather than rejecting any space, because the match already treats "abc " and "abc" as equal, and that behaviour stays.

The order of the checks, the error string and focus handling stay as they are. I also need to rewrite the javadoc to describe trimmed emptiness. A test should enter spaces in the new-password field and expect the invalid_input error and focus there. It should also put spaces only in the confirm field after a real password and expect the error on the confirm field. Finally, "abc " against "abc" should still pass the match check.